The anonymous RequestCallBack handlers in C2BHttpRequest name their parameters arg0 and arg1. That tells a reader nothing about what each value holds. The GET and POST callbacks should use descriptive parameter names so the success and failure paths are easy to follow and maintain. Behaviour must stay exactly as it is.

Two anonymous RequestCallBack<String> implementations are passed to RequestUtil.requestOnSession, one for the GET path and one for the POST path. Both declare onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers read arg0.result. The GET one forwards it to disposeResponse with NETWORK_SUCCESS, and the POST one forwards it to listener.OnResponse with reqId. The failure handlers ignore their arguments and pass null onward. The placeholder names hide which value is the response and which are the error and message.

I'll rename them to responseInfo, error and msg. This is purely local to each method, so the only other edit is the two arg0.result reads in the success bodies. No callers or signatures outside these anonymous classes are affected, because parameter names are not part of the override contract. I'm not changing the failure handling, for example by logging msg, because that would alter behaviour. There's nothing new to test. Existing behaviour, such as the success result being forwarded and failure yielding null, should still pass unchanged.